The database helper keeps the constructor's context in a property with the unclear name `context1`, which makes it harder to read where the helper gets the app's assets for its SQL seed file. The file-reading method also has a leftover loop that works on the text in slices but changes nothing. The class should be tidied so its intent is clear, with loading and inserting behaving exactly as before.

Today the helper stores the constructor parameter in an internal nullable property named `context1`. `insertData` passes it to `readFromFile`, and `readFromFile` opens the `updated_db_new.txt` asset through `this.context1!!`. It reads the whole stream into a buffer, decodes it as UTF-8 and strips escaped single quotes. Between decoding and stripping there is a loop from 0 to `ret.length / 1000` that computes `end` and evaluates `ret.length`, then discards both. It has no side effects, so I can delete it outright without changing the output.

For the rename I'm using `context`, which matches the parameter it mirrors. Inside `init` and the initializer a bare `context` resolves to the constructor parameter, and inside member functions it resolves to the property, so the existing `this.context` use and the call in `insertData` both still point at the stored value. Other code that reads `context1` would break, so I need to search the project for any callers before renaming. There are no behaviour changes to test beyond confirming that `insertData` still loads and inserts the seed rows, with the Devanagari text intact.